TaskMatterActivity and its neighbouring screens compare the SDK level against the bare number 23 and cast every findViewById result by hand. The API-level checks should read by name, and the redundant casts should go, so the code is easier to read and stays consistent across screens.

In TaskMatterActivity's onCreate, the light status-bar flag is guarded by Build.VERSION.SDK_INT >= 23, a bare number the reader has to map to a release. Build.VERSION_CODES.M is the same value, so the guard keeps the same meaning and only reads better. The same screen casts findViewById results to ImageView and Switch. With a generic findViewById, the assigned field's type fixes the return type, which is probably why the casts can go. I still need to confirm that the compile SDK supports the generic form.

This is a readability cleanup with no change in behaviour, so I'll apply it the same way in TaskActivity, SplashActivity, StudyActivity and the listeners that repeat the 23 and 24 checks. Where a file uses android.os.Build fully qualified, it needs the import. The way to check this is that it compiles and the status-bar colour and the switch behave as before on Marshmallow and later. There is no new logic to pin down in a test.